The one-time DMA read command ID is written as a bare literal in several places: 103 when building reads and remapped reads, 103 when queuing the run command and in the run-loop case, and 0x67 when matching the device response. Because these look unrelated, a reader cannot tell they must agree, and changing one risks silently breaking one-time reads. I want one named value used everywhere this ID appears, so the link is explicit and future edits stay consistent. Behaviour, including the value on the wire, must not change.

Today the one-time DMA read path uses the same number in five places, written two ways. The read is built with `(short) 103`. `GetDMAReadRemaps` creates each remapped read with `(short) 103`. An `RIRunCommand` is queued with `(short) 103`. The run loop dispatches on `case 103`. The response handler checks `Response == 0x67` before passing the buffer to `DeviceFamily.ProcessOneTimeDMARead`. 0x67 is 103, so the code works, but nothing tells a reader these must match, and the hex spelling hides it best.

I'll use a single constant, `ONE_TIME_DMAREADE_ID`, in all five places. The name has an odd spelling. I'll keep it as-is here, since renaming it is separate work. I'm keeping the constant rather than adding a helper or enum because the run loop's `case` label needs a compile-time constant, so it has to be a `static final`. The `RIOneTimeDMARead` and `RIRunCommand` constructors take a `short` here, so typing it as `short` removes the casts at those call sites. Before switching over, I need to check that the constant exists with value 103 and a type that fits both the switch selector and the `Response` comparison. A `short` widens cleanly in `==`.

The main risk is missing an occurrence. I'll search the file for other 103 or 0x67 literals tied to one-time reads, because a leftover one would fail silently. I also have to avoid replacing a 103 or 0x67 that means something else. The surrounding logic stays as it is: chunking with `BytesToSend`, the `OneTimeDMAReadQueue` handling, and the comment about Index and Address advancing at different rates. The comment above the run command still says "command 103". That still reads correctly, though it could point to the constant instead.

A test should queue a one-time DMA read, both unremapped and through a remapper, and check three things. Every queued `RIOneTimeDMARead` and `RIRunCommand` carries ID 103. The run loop takes the one-time branch for that command. A response whose code is 0x67 reaches `ProcessOneTimeDMARead` and fills the caller's buffer as before.